On the supplier detail screen, if I edit the master data, save, and the server refuses the save (for example "name already used"), pressing cancel still shows my rejected edits. The cached supplier keeps them too. Cancel should bring back the stored values, e.g. the original company name.

In SupplierDetailNewActivity's save path, `bean` is just another reference to `supplierDetailInfoBean`. Every setter applied while building the save request, the name included, writes straight into the stored bean. When the server answers with an error, that object already holds the rejected values. Cancel redraws from it, so it shows them. SupplierDaoImpl probably caches the same instance, so `getSupplierDetailInfo(41)` would return the edited name as well.

The fix is to build the request on a copy. The bean has no clone method that I'd trust to copy deeply, so I'll round-trip it through Gson (toJson, then fromJson into SupplierDetailNewInfoBean). That gives an independent deep copy without touching the bean class. I still need to check that the success path copies the saved data back or reloads it, so a successful save still updates what is shown.

The test should use the stubbed "name already used" response, edit the name to "Tinline", save, wait for the toast, and cancel. It should then assert that the field and the DAO's cached supplier both read "Steelworks".